Type names that contain a parenthesized parameter list with a comma, such as DECIMAL(10,2) nested inside MAP or STRUCT, are split at the wrong comma when parsed from strings. Such types should parse and round-trip correctly, for example when column types are read from metadata.

findChar scans [start, end) for a target character and keeps a depth count that only rises on '<' and falls on '>'. Nested angle brackets are handled, so "MAP<STRING,ARRAY<BIGINT>>,X" splits at the right comma. Parentheses are ignored, though. In "MAP<VARCHAR(20),DECIMAL(10,2)>" or a struct field typed DECIMAL(10,2), the comma between 10 and 2 sits at depth zero relative to the enclosing list, so the parser probably cuts the type in half and gets garbage or null. The smallest fix is to count '(' with '<' and ')' with '>' in the same counter. The two kinds never interleave in valid type names, so separate counters are not needed.

The match is still checked before the counter moves, so a search for '(' itself still finds the first one, the same way '<' already works. I'll update the doc comment to match. Tests should pin down DECIMAL(10, 2), a STRUCT containing MAP<VARCHAR(20),DECIMAL(10,2)> parsing and round-tripping through toString, and malformed input like CHAR(x) still being refused.